ConfirmDialog has two ways to build the same dialog: its public constructor and a static create factory that only wraps it and returns a plain Dialog. Callers should use one way consistently, so the confirmation dialogs are built the same everywhere and the class stays small.

In HomeActivity, showBatteryPermissionDialog and showNotificationPermissionDialog build their dialogs through ConfirmDialog.create, passing the context, a null title, a message string, the showCancel flag, the accept text and a result callback. create does nothing but call the ConfirmDialog constructor with the same arguments and hand back the result typed as Dialog. The test casts that return value back to AlertDialog, which shows the widened return type gets in the way. I'm deleting the factory and calling the constructor directly with the same arguments. The other option is to keep create and hide the constructor, but the factory adds nothing the constructor lacks.

currentDialog is still assigned, and setOnCancelListener and show are still called on it, so behaviour stays the same. Once create is gone, the android.app.Dialog import in ConfirmDialog is unused and goes too. Every other call site has to switch to the constructor, including ConfirmDialogTest. I should search the project for any remaining create callers. The test keeps checking that showCancel false hides the negative button and that a null okText gives the default "Aceptar" label.